Voice commands in the full-voice scene SDK misbehave in several ways. Results are dispatched on throwaway threads, so commands can run out of order and click the wrong view. Tab commands check the index against the wrong count. A failed bind to the voice assistant service leaves the SDK stuck as "connecting", so it never retries. An unknown list tag crashes instead of being passed on. Grid and list views stay registered after they are removed or the scene is cleared. Commands should be handled in order, on the right view, without crashing or getting stuck.

Right now `onResult` gets each result on a binder thread and starts a new `Thread` to run `dispatchVoiceCode`. Dispatch writes the shared `currentView` field and then posts a click message to `handler`. The handler reads `currentView` back when it handles the message. With one thread per result, two quick results can run at the same time or in either order. Each one overwrites `currentView` before the other's click runs, so the wrong view can be clicked. I will post the dispatch runnable to `handler` instead. That way results run one after another on the handler's thread, probably the main looper, and the view state is only touched from that thread.

Posting the dispatch alone is not enough. If the click messages still go to the back of the queue, a dispatch runnable that is already queued can run first and change `currentView`. So every click message that dispatch sends (view, tab, grid and list) should go through `sendMessageAtFrontOfQueue`. That makes the click run right after the runnable that decided on it. Sending to the front is fine here because all of these calls now happen on the handler's own thread, as part of a dispatch.

The `TabHost` checks compare the tab index with `getChildCount()`. That is the number of layout children the `TabHost` holds, not the number of tabs. So a valid index can be rejected, or a bad one accepted. It should be compared with `getTabWidget().getTabCount()`. There are two places: the `MSG_TABHOST_CLICK` handler and the column-based tab path. The comment in the `MSG_TABHOST_CLICK` handler needs the same fix.

In `bindRemoteService`, the state is set to connecting before `bindService` so that a second `enterScene()` does not bind twice. But if `bindService` returns false or throws, nothing resets the state. Every later attempt then thinks a bind is already under way and never tries again. Both the false return and the catch block should set `STATE_DISCONNECT`. The comment there says the state stays at connecting, so it has to change too.

The list-item path looks up `listItemTargets.get(tag)` and passes the result to `parseGridPosition`. An unknown tag gives null there, and the comment says `split()` on null throws. I'll check for null first and call `forwardCommand(result)` before parsing, the same way other unhandled commands are passed back. Next, `gridViews` and `listViews` are never pruned. Unregistering a grid or list view removes its tags from `listItemTargets`, but the view itself stays in the list. It should also be removed from `gridViews` and `listViews`. The two clear methods reset `viewsByTag`, `listItemTargets`, `tabTargets`, `sceneTypes` and the rest, but not these lists, so both methods need to clear them. Otherwise a stale view can become `currentView` on a later command.

Tests should cover these cases. Two results in quick succession should each click their own view, in arrival order. A tab index that is below the tab count but at or above the `TabHost`'s child count should be accepted, and the reverse case rejected. A `bindService` that returns false, and one that throws, should both leave the state disconnected so the next bind is tried. An unknown tag should be forwarded rather than throw. After unregistering a grid or list view, or clearing the scene, that view should no longer be matched.